The highlight menu code has two problems. The menu shape is built from the wrong class, the one imported from publication.resource. Code on the JVM side that reads the swatch list or calls HighlightActions cannot reach them by a plain field or a stable method name. Both should be fixed so those callers link and behave correctly.

At the moment `menuShape` is built through `ResourceFetcher` from `publication.resource`, but the value it should be is probably the highlight-colour type in `app.compose.lambda`. The least disruptive fix is to import `HighlightColorSaver` under the alias `ResourceFetcher`. That keeps the `menuShape` call site and any other uses in this file unchanged. Renaming every use would touch more lines for the same result. I still need to check that its constructor accepts the same arguments that `menuShape` passes today.

`highlightColors` is a top-level `val`, so JVM callers only see a getter. Marking it `@JvmField` exposes it as a static field. Its element order must stay as it is, because the list order sets the swatch order. I'll give `HighlightActions` an explicit `@JvmName` so its JVM method name stays fixed. Other files are getting the same field exposure, for example `TransitionTo`, `StateGraph` and `AccountViewModel.uiState`. A test should read `highlightColors` as a field and check its order, and should check that the menu shape can be built.